Item title bindings, and the other generated bindings that take a click or retry action, currently expect a project-specific UnitAction callback type. Kotlin callers have to wrap their lambdas to use them. These bindings should accept a plain Kotlin no-argument lambda directly, so call sites stay simple and consistent.

Right now ItemTitleBinding casts variable 64 to UnitAction in its variable dispatch and hands it to setItem, whose parameter is also UnitAction. The setter body is empty, so the item is accepted but never bound. The wider problem is that several binding classes declare their action fields and setters against different UnitAction types from various packages (app.action, functions, on, app.callbacks). That means a Kotlin () -> Unit cannot be passed without an adapter. Using kotlin.jvm.functions.Function0<Unit> everywhere gives one shared type that matches Kotlin lambdas with no extra interface.

I could keep UnitAction and make it extend Function0, but that still leaves several differently-packaged types to maintain. Switching the signatures directly is cleaner. I swap the UnitAction import for kotlin.Unit and Function0 and change both the cast in the variable 64 branch and the setItem parameter. Variable ids 64, 285 and the others keep their existing routing. The unchecked generic cast is fine because null still passes through. The base class ItemTitleBindingBase and every layout or call site that passes a UnitAction probably need a look as well. A test should set variable 64 with a lambda and with null, and confirm that setVariable still reports the variable as handled.